Two checks in the push/analytics/marketing test suite are fragile. The messaging-service test looks up the app's preferences and clock provider through reflection on getter names, so a rename only shows up at runtime instead of at compile time. The screen-view test fails outright whenever any navigation destination's fragment class has not been written yet, which hides the part that already works. The test should use the application class's real properties. It should always verify the paper-size screen_view event, and skip the rest of the navigation sequence, rather than fail, while some screens are still unbuilt.

In the messaging-service test, the expected preferences and clock objects come from `app.javaClass.getMethod("getAppPreferences").invoke(app)` and the matching call for `getClockProvider`. These are compared by identity against `service.envVar` and `service.salesForceEventUtil`. The reflection gets around the fact that `app` is not typed as the concrete application. The cost is that a renamed or removed property still compiles and only fails when the test runs. Casting `app` to `PhotoApp` and reading `appPreferences` and `clockProvider` directly keeps the same identity assertion and moves the mistake to compile time. That needs one new import for `PhotoApp`.

The screen-view test starts the app with the paper size preference set to "L". It then navigates through selectPhotoFragment, confirmSelectPhotoFragment, trimmingFragment and viewPhotoFragment, and compares the whole ordered list of screen_view names with the expected titles. The first screen_view, the paper-size one, comes from startup alone, but nothing checks it until the end. If any destination's fragment class does not exist yet, navigation throws and the test fails as a whole. I want the startup event pinned down first and unconditionally. After `start()`, some recorded event must be named "screen_view" with a `screen_name` equal to the string for `select_paper_size_title`. I keep that string in a variable so the final expected list reuses it.

Before navigating, I check that every destination the test relies on is backed by a real class. That covers the four screens plus commonWebViewFragment and orderFragment, which the later part of this test probably reaches. For each id, I look up the node in `nav.graph`, cast it to `FragmentNavigator.Destination`, and try `Class.forName` on its `className`, wrapped in `runCatching`. If any one fails, `assumeTrue` with a short message marks the test as skipped rather than failed. This needs the `FragmentNavigator` import.

I prefer an assumption over catching errors during navigation, because a caught error would also swallow real regressions in screens that do exist. An edge case is `findNode` returning null or a node that is not a fragment destination. The failed cast then also lands inside `runCatching` and causes a skip. That is acceptable for now, but worth keeping in mind. When all classes exist, the test should behave as before. The full ordered title list, starting with the paper-size title, must still match exactly.